When the main page tab data is updated (for example, new tab titles or icons arrive), every tab view is rebound as unselected. The tab the user is on loses its highlighted title and icon until they switch tabs again. After an update, the current tab should still look selected.

The update method walks mTabViews. For each position still inside tabItemInfoList it calls bindTabView with a hard-coded false, then calls notifyDataSetChanged. So the selected styling is wiped for every tab, including the one that is visible. The adapter does not track which tab is selected. Selection is only applied in the tab-state method that receives a tab and a selected flag, and it uses tab.getPosition().

I'll store the selected index in a field, mSelectedPosition, starting at -1. I set it in that tab-state method when selected is true. I reset it to -1 only when the tab being deselected is the one stored, so a late deselect of some other tab can't clear it. The update loop then passes position == mSelectedPosition instead of false. I prefer this to asking the TabLayout for its selected tab, because the adapter doesn't hold a TabLayout reference. Edge cases are nothing selected yet (every tab binds as unselected) and a selected position outside the new list size (it is skipped, as before). A test should select a tab, call update, and check that only that tab's view shows the selected style.